The reward video player still reports errors and ad metrics through the old utility and method names. Exceptions go through `ExceptionReporter`, the logger is imported from the old `log` package, and the metrics chain is called with `reportError`, `reportAppear` and `reportCloseTap`. The other ad screens (the reward image activity, the interaction video dialog and the single-image creative handler) are being moved onto the consolidated `common` error logger and the lifecycle-style metrics callbacks. This activity needs to follow them so that the SDK builds and so that show failures, view appearance and close taps are reported the same way across all ad formats.

Right now this activity imports `ErrorLogger` from `com.alsatro.sdk.log` and also pulls in `ExceptionReporter` from the report package. The only use of `ExceptionReporter` is wrapping the OMSDK friendly-obstruction registration for the sound switch. On the metrics side, the show-failure path builds an `AdError` with `BxErrorCode.AD_SHOW_FAILED` and passes it to `metricsChain.reportError`. The visibility check calls `reportAppear` once `heightView` is shown and has a global visible rect. The close-tap path calls `reportCloseTap` with a zero duration, the close flag, and the multi or single handler. Sibling files are moving to `com.alsatro.sdk.common.ErrorLogger`, which has both `log` and `logException`, and to chain methods named `onShowFail`, `onAdViewAppear`, `onAdClose`, `onShowSuccess` and `onClickStart`. This file has to line up with that.

I'll switch the import to the `common` package and drop the `ExceptionReporter` import. The friendly-obstruction catch goes to `ErrorLogger.logException`, and I'll keep the same `StringBuilder` message. The existing `ErrorLogger.log(prefix, e)` calls stay as they are, assuming the relocated class keeps that signature; the other files still use it the same way. `ErrorFormatter` stays in the `log` package, so its import remains. I'll rename the three metrics calls to `onShowFail`, `onAdViewAppear` and `onAdCloseDetailed`. Close needs the detailed variant because this path passes the isClose flag and the handler, while the image activity's plain `onAdClose(0L)` takes only a duration. I'm choosing a straight rename over keeping compatibility shims on the chain, because the other callers are migrating at the same time and aliases would leave two vocabularies in place.

The guards stay the same. `appearReported` still stops duplicate appear reports, and every call is still null-checked and wrapped in try/catch, so a missing chain or handler behaves as it did before. I still need to confirm that `onAdCloseDetailed` accepts the same parameter order, (long, boolean, handler). A test should check that a playback error produces exactly one `onShowFail` carrying `AD_SHOW_FAILED`, that `onAdViewAppear` fires once even across repeated visibility checks, and that close taps forward the correct handler for multi and single mode.